When a login answer arrives for the user who is already signed in, the signed-in profile and token get overwritten again from the answer. The same user logging in again should keep the profile he already has. Only a different user's answer should replace the signed-in user.

Today loginSession, once TagCode is 0, always calls signIn().read(answer). That reader turns the answer's profile and token into the signed-in user. After that it collects the socketList and the rest of the room session for UserManager. So a repeat login by the current user, for example on entering a room, replaces his stored profile with whatever this answer carries. That answer may well be thinner than the full sign-in data, though I still need to check what signIn copies.

My plan is to compare answer.optLong("userId") with CommonSetting.getInstance().getUserId() and call signIn only when they differ. The socket, message server and RoomHolder handling stays unconditional, as does the returned RoomInfo. I'll also reword the doc comment to say "another user's profile". One edge case: optLong gives 0 when userId is missing, so with nobody signed in (probably id 0) a missing id would skip signIn. A test should pin down that the same id leaves the profile untouched, a different id replaces it, and the sockets are read in both cases.